The search controller does not build against the project as it is now. It refers to types, methods and packages under unclear short names (x_2, y_2, d_2, j_2, and calls like .J, .y, .H) and under old package paths. The API interface it calls, the service locator, config and domain classes now live elsewhere or go by other names, and the controller no longer matches them. It should compile against the current RxJava, Android scheduler, Retrofit factory and result-model classes. Every search request, typeahead, geocode, AHRI and warranty lookup must keep working exactly as before.

Every network call in this controller follows the same pattern. It gets an observable from ProductSearchApi, or from a client built per call. It calls .J(SchedulerProvider.io()), then .y(Schedulers.mainThread()), then .H(new j_2<T>() {...}), and the anonymous class has onNext, onError and onCompleted. Those names are unclear, but the intent is plain: subscribe on the io scheduler, observe on the Android main thread, and subscribe with an RxJava 1 Subscriber. ProductSearchApi now declares rx.Observable return types, and the screens that use this controller import rx.Subscriber and the newer package paths. So the controller is the part that has fallen out of line.

I will map each chain onto the standard calls: subscribeOn(Schedulers.io()) from rx.schedulers, observeOn(AndroidSchedulers.mainThread()), and subscribe(new Subscriber<T>()). Fields and locals typed d_2 become Observable, and createAhriSearchObservable returns Observable<AhriSearchResults>. The result types have to follow the API interface. typeaheadModels now yields ModelTypeaheadResult, typeaheadSupersedes yields SupersededSearch, getPartModels yields PartModelsResult, and getPartModelsTypeahead yields PartModelsTypeaheadResult. Each Subscriber and onNext parameter must use those types, or the generics will not line up. The subjects they feed, such as partsListTypeahead and supersededSuggestions, probably need their declared element types checked for the same reason.

Three Rx generations meet in this class, and that is the tricky part. searchProducts must return an RxJava 3 Single, built with Single.create, where it used x_2.d before. subscribeEntitlement then takes a SingleEmitter<ResponseEnvelope> and forwards success with emitter::onSuccess, where it used the unclear emitter::a. searchProductsRaw and subscribeEntitlementSingle are the RxJava 2 variants. Since Single and SingleEmitter are imported from rxjava3, I will write those as io.reactivex.Single and io.reactivex.SingleEmitter in full, and do the same in emitFallbackError. Qualifying the less-used version in place is clearer than an import alias scheme. It also keeps each helper's emitter type tied to the flow that calls it. emitErrorString, emitProductError and emitStringError serve the RxJava 3 path, so they take the rxjava3 SingleEmitter. The SearchRepository interface must declare the same return types for both overrides, and I still need to check it.

I also need to look at the subjects. BehaviorSubject now comes from rx.subjects. ahriResults and ahriError are declared as rx.subjects.Subject<T, T>, which lets whatever assigns them pass any RxJava 1 subject. BehaviorSubject2 stays where it is. The remaining renames are just moves to the paths that sibling files already use: app.util.AppUtils, koin.locator.ServiceLocator, app.config.AppConfig, app.domain for Brand2, CryptoKeyStore and ScanMode2, network.ApiErrorResponse, and RetrofitFactory where ApiClientFactory was. RetrofitFactory.create must accept the same three arguments (interface class, base URL, OkHttpClient) for the AHRI and warranty calls.

Behaviour must not change, and the edge cases deserve care. The comments say stock_only is sent as true whenever the key is present and null otherwise. getFacets results are logged but not published. Error values other than ApiErrorResponse are cast to String. Every subscription to searchProducts adds new listeners to the shared entitlement subjects. The renaming keeps all of that as it is. I will not change the logic inside onNext and onError, only the types around it.

A test should check that searchProducts completes with the envelope when entitlement emits. It should also check that it fails with a Throwable carrying the string when entitlementError emits, and that searchProductsRaw does the same through the RxJava 2 Single. For the observable calls, a test with a stubbed ProductSearchApi and overridden io and main-thread schedulers should confirm that each result reaches its subject. Most of all, the module has to compile.